The app component does not offer the names its readers use. The activity injector, the view-model factory, the broadcast receivers and the background worker read provider fields and accessors such as measurementRepositoryProvider, clockProvider and settingsRepository() from it. The component exposes none of them, so those readers fail to build. Its reminder-receiver injection also writes two receiver fields under names the receiver does not use. Every reader should be able to get the object it expects from the component, with the same sharing of instances as today, so the app builds and screens and receivers get what they need.

Today the component creates its forty providers in the constructor through Hashes.create(this, id), for ids 0 to 39. The comment on them says each id must be wired exactly once, matching the switch in ComponentProvider2. The field names are opaque: exportService is the provider whose result is cast to ProfileManager, reminderDao yields CheckupFlows, and preferences yields ReminderStarter. The readers use names that say what they want instead. AppComponent2, for example, reads container.measurementRepositoryProvider and container.clockProvider and calls container.settingsRepository(). None of these exist on the component, so the readers cannot compile against it.

I will not rename the existing fields. The id wiring and other code probably refer to them by their current names, and a rename would risk breaking that. I will add public final alias fields under the readers' names instead, each holding one of the existing providers. To choose the source for each alias I go by what its readers cast the result to. The event logger is the provider readers cast to ProfileManager, id 14, so eventLoggerProvider is exportService. The reminder scheduler used by the onboarding and password screens is the ReminderPermissionChecker of id 10, so it is scheduler. measurementRepositoryProvider is measurementDao and clockProvider is clock. Some readers want the same object under two names: updateManagerProvider and updateCheckerProvider both point at updateManager, and the two Health Connect names both point at notificationHelper. Pointing both names at one provider keeps them sharing whatever scoping that provider has. Building a second provider would split it. I will write a comment above the aliases that records this cast-based mapping.

Order inside the constructor matters. The aliases are final and copy references, so I have to assign them after every Hashes.create line. Assigned earlier, they would not compile, because Java rejects reading a blank final field before it is definitely assigned. I also need an ApplicationContextModule built from module.context, because the view-model factory and the activity injector read the application context through it.

Some readers call methods rather than read fields. I will add accessors under those names. Each one delegates to the create or new method beside it: onboardingStore, preferenceStore, themeRepository, securityPreferences, reminderRepository and curveEvaluator. exportTask returns createExportWorker. Both settingsRepository and evmeNoRepository return newSessionHelper, and both evmeNoWidgetManager and deviceInfo return newModule. checkupScheduler returns provideCheckupRelationLoader, and injectReminderAlarmReceiver forwards to injectReminderReceiver. All of these build a fresh object on each call, just as the underlying methods do. Two calls to settingsRepository therefore give two separate repositories. I still need to check whether any screen relies on holding the same instance as another reader.

The reminder receiver injection sets receiver.reminderTiming and receiver.profileRoute, but the receiver's fields are named timing and onboardingStore. I will correct those two assignments and leave the values unchanged: the defaultConfig result and the onboarding store from createOnboardingStore. Elsewhere, AppComponent2 now declares settingsRepository as EvmeNoRepository, which matches the return type I am giving that accessor.

A test should check that each alias is the same instance as the provider it names. That covers both updateManager names, both notificationHelper names, eventLoggerProvider against exportService, and reminderSchedulerProvider against scheduler. It should check that no alias is null after construction, and that applicationContextModule carries module.context. It should check that injecting the reminder receiver fills timing and onboardingStore. Finally, it should confirm that the id 0 to 39 wiring is unchanged.